In the login screen's saved-user dropdown, the list listener's callbacks (getValue, delete, click) name their int parameter `value`, though it is a list index. This misleads readers into taking it for data. Rename it so the callbacks read clearly, with no change in behaviour.

In LoginFragment, the anonymous HucnListAdapter.IListListener implements getValue, delete and click, each taking an int called `value`. In every case that int is used only as an index into `users`. getValue returns the name at that index. delete passes the user at that index to UserDBUtils.deleteUser, removes it from `users`, and dismisses dropView when the list is empty. click loads that user into the form through initFormData. A name like `value` makes getValue(value) look circular and hides that an index is being passed. I rename the parameter to `position`, which matches how adapter indices are usually named.

Parameter names in an anonymous implementation do not have to match the interface, so no other code has to change. The interface declaration itself may still say `value`; that needs a look for consistency. Behaviour stays identical. The existing login flow is the thing to keep passing: delete removes the correct user and dismisses dropView when the list empties, and click fills the form.